The model classes, starting with isApplyAutomatically, tag their fields for JSON with an unclearly named `getMinimumPrice(write = ...)` annotation. That makes the wire names hard to read and keeps the mapping on a custom annotation. The fields should use Gson's standard `SerializedName`, and every JSON key must stay exactly the same.

In isApplyAutomatically, each field carries `@getMinimumPrice(write = "...")` with the JSON key in it: questionCode, isNotApplicable (for the field notApplicable), selectedItems and text. The name `getMinimumPrice` is unclear and says nothing about serialization. The same annotation is used across many model classes, some in package o and some in the P97 model packages. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same string. That way serialization plainly depends on Gson's own annotation and not on a local one. The other route would be to rename the custom annotation, but that would still leave it as a project-specific type.

The one mapping in isApplyAutomatically that is easy to get wrong is "isNotApplicable" on notApplicable, because there the key differs from the field name. Each file needs the Gson import. Files that imported o.getMinimumPrice explicitly drop that import. Other annotations, such as `@getFrontEndDescription`, stay unchanged. A test should round-trip this class through Gson and check that the keys are exactly questionCode, isNotApplicable, selectedItems and text. I still need to check whether getMinimumPrice is used anywhere else before anyone thinks about removing it.